DialogHelper builds its message dialog with the builder type named `androidx.appcompat.app.b_2.a_2` and a parameters type `AlertController.b_2`. These names are unclear and do not match the AppCompat API used elsewhere in the app. They should use the real AlertDialog builder and parameters types, so the code is readable and matches the library.

Today showMessageDialog builds a `b_2.a_2` from the context and `R.style.MainTheme3`. It reads `builder.a` into an `AlertController.b_2`, sets field `f` to the `my_str_data` string as the title, and sets `k` to false so the dialog cannot be cancelled. The other classes are moving to the real names at the same time: SlashFile and SpeechFile switch to AppCompatActivity, and helper calls switch to ContextCompat and Intrinsics. This helper should follow the same approach. The fix is to declare and construct `AlertDialog.Builder` with the same context and theme, and to type the parameters as `AlertController.AlertParams`.

I keep the field accesses `builder.a`, `params.f` and `params.k` as they are. That way only the type names change, and the dialog's title, theme and non-cancelable behaviour stay exactly the same. The `x2.k_2` import and the rest of the method still need a look for matching names. A check should confirm that the dialog still shows the same title and still ignores the back button and outside taps.